The progress listener on IPGCommunicationService is named MIProportionListener, with a capital first letter. That breaks the lower-camel-case naming used for Kotlin properties. It reads like a type or constant, and it stands out in every place that reports step progress: connecting a bound or current device, connecting an IPG, confirming IPG info through the patient programmer, and opening IPG Bluetooth. The property should follow normal property naming, and every caller should refer to it by that name. Progress reporting must behave exactly as it does today, with the same values, steps and process types.

Right now the extension functions on IPGCommunicationService report progress through `MIProportionListener?.onUpdate(...)`. In connectBindOrCurrentDevice it reports 0 of 1 before connecting. It reports 1 of 1 after a successful connect, but only when the bound device's type is not an IPG. connectIPG reports 0 of 1 for connect_ipg. ppmConfirmIPGInfo reports 0 of 1 for determine_ipg_model and reports 1 of 1 only when no handshake is needed. sendOpenIpgBle reports 0 at the start and 1 after it stores the MAC. The only problem is the name: a capitalised property looks like a type, which is confusing at the call sites.

The property is declared elsewhere, probably on IPGCommunicationService itself, so I rename it there to `mIProportionListener` and update every reference. That includes the `this.`-qualified uses inside the inline ppmConfirmIPGInfo. Since ppmConfirmIPGInfo is `suspend inline`, its body is inlined into callers, and the property it reads has to stay accessible from those call sites. I leave visibility as it is. I considered a deprecated alias under the old name to spare external callers. It would keep two names alive for one piece of state, though, and any Java or Kotlin code that sets the listener needs checking anyway. I'd rather rename fully and fix every setter, which I still need to find across the project.

Semantics must not change. I am not touching the arguments passed to onUpdate (progress fraction, step, total, process type), the conditions under which they fire, or their order relative to connect or commandsFactory access. Some oddities stay outside this rename: the unmatched 0 in sendOpenIpgBle, the skipped completion for IPG bound devices, and the re-read of commandsFactory. Other files also reference the old name and must be updated in the same change, or the build breaks. That includes sendOpenIpgBle and probably the place where the UI registers the listener.

For tests, compilation is the main guard. Beyond that, a test should register a fake listener under the new name. It should then check that connectBindOrCurrentDevice with a non-IPG device type and a non-IPG bound device yields (0,0,1) then (1,1,1) with connect_charger. It should also check that ppmConfirmIPGInfo for a type that needs no handshake yields (0,0,1) then (1,1,1) with determine_ipg_model, which shows the events still arrive unchanged.